In the settings screen, confirming a choice in the sound picker dialog should save the picked sound to the workout preferences and update the label. For Repetition it should be the repetition sound, otherwise the exercise sound. Right now the confirm handler calls preference setters that do not match the preferences class, so the choice is not saved.

The confirm listener reads the chosen index. If the dialog's pickerType is PickerType.Repetition, it writes the index through SettingsActivity.getSettings(dialog.activity) and sets the repetition label to SoundResources.soundNames[choice]. Any other type goes to the exercise setting and label. It then dismisses the dialog with dismissAllowingStateLoss. The branching and label updates are right. The only problem is the setter names, setRepetitionSound and setExerciseSound. They probably don't exist on WorkoutPrefs, which getSettings now returns. The sibling rest-seconds listener has the same mismatch and is moving to setTimeBetweenExercises.

I'll switch the calls to setSoundIndexRep and setSoundIndexExercise, which are probably WorkoutPrefs' own names. I won't add alias methods, since that would give two names for one preference. I still need to check that the sound-index setters take an int index, and that nothing else calls the old names. A test should open the picker in each mode and confirm a choice. It should check that only the matching stored index changes, that the right label shows the sound name, and that the dialog closes.